The Java entry point for the sound-playing floating action button has a mangled suffix on its name, `SoundFloatingActionButton_cf5BqRc`. That makes it awkward to call from Kotlin and out of step with the composable it backs. It should be callable as plain `SoundFloatingActionButton`, with unchanged behaviour.

In SoundComponents, the static method `SoundFloatingActionButton_cf5BqRc` takes a modifier, onClick, a long backgroundColor, the content lambda, the composer and the `$changed`/`$default` masks. It starts a restart group and, when a restart scope exists, registers a lambda that calls the same method again with `$changed | 1`. The Kotlin wrapper `SoundFloatingActionButton` forwards to it, passing `backgroundColor.value`. The suffix is unclear and adds nothing, and the Java method can simply share the wrapper's name. The parameter lists differ in order and type, so the two should not clash. That is probably worth confirming when it builds.

Renaming is simpler than adding an alias, which would leave two names for one body. Three places have to follow: the method itself, the self-call in the restart lambda, and the Kotlin wrapper. Other callers across the project still need a search. A test should check that the button still plays its sound, renders the given colour and recomposes through the restart path.